Liking or unliking a comment in the course comments list never updates the count or the liked state, even when the server accepts it. The server reports success with code 200, not 1. The app should recognise that code so likes show up immediately.

Right now doCommentLike in CourseCommentFragment treats the response as a success only when it.code == 1. Only then does it bump like_count and set the like flag for status 1 (or do the unlike path otherwise). In every other case the row is just redrawn in its unchanged state. The server signals success with 200, so every like request currently falls into the failure branch, and the count never moves even though the server did record the change. I am changing the check to 200 and updating the doc comment to match.

The same success check appears in CommentDetailsActivity, for both comment likes and reply likes, and in DoCommentNoteActivity for posting a comment. Those need the same change, or the app behaves inconsistently between screens. A shared constant might be tidier, but a direct comparison matches the existing style. A test should check that a 200 response increments like_count and sets like to 1 for status 1, and that any other code leaves both untouched.